The RemoveAdsPopupTest check for the close button is unreliable. It asserts right after the click that the dialog is gone and the dismiss callback has fired, but that work is probably posted to the main looper and hasn't run yet. The test should wait for pending main-thread work before asserting, so it checks the real behaviour.

In the close-button test, the code calls popup.binding.btnClose.performClick() and then goes straight to assertFalse(popup.dialog.isShowing) and assertTrue(dismissed). Under Robolectric's paused looper mode, a dialog dismissal and its on-dismiss listener are probably posted as messages to the main looper instead of running inline. If so, at the moment of the asserts the dialog may still report showing and the dismissed flag may still be false. The popup code itself is probably fine. The problem is that the test asserts before the queued work has run.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before the asserts. That needs the android.os.Looper and org.robolectric.Shadows.shadowOf imports. I could instead switch the test to legacy looper mode, but idling right at the spot where async work matters is smaller and keeps the test in the default mode. No production code changes. The test still checks the same thing: after close, the dialog isn't showing and dismissed is true.